The category repository no longer builds against the updated category-parameter class. It reads `categoryId` as a plain property on `mCategoryParam`, but the class now only exposes the id through an accessor. Loading category programs for both the paged and unpaged cases under modes 2 and 4 must keep working.

In `CategoryRepository`, modes 2 and 4 pass `mCategoryParam.categoryId` to the program presenter. Mode 2 calls `loadCategoryPrograms` and mode 4 calls `loadCategoryProgramsById`. Each mode has two calls: one with only the id when `pageNumber` is -1, which uses the presenter's default paging, and one with the id plus `pageNumber` otherwise. The parameter type is changing so the id is read through `getCategoryId()`. That is probably because it is now a plain Kotlin function, which Kotlin won't treat as the `categoryId` property. So the property reads stop compiling.

The narrowest fix is to call `getCategoryId()` at all four call sites and leave the branching and page logic alone. I'd rather not add a `categoryId` alias on the parameter class, because that would keep two ways of reading the same value. The other mode branches, such as 8, and any other users of the parameter class still need a look for the same property access. A test should check that modes 2 and 4 pass the same id to the presenter, both with and without a page number.